The fragments that load match info and rankings build their network requests through in-project wrapper classes such as AdsHelper, JsonRequest, RequestQueue, ResponseCallbacks and ErrorResponse, instead of using the Volley library directly. These wrappers are odd, duplicated (AdsHelper has both createRequestQueue and newRequestQueue), and hide what each call does. InfoFragment also calls unclear helpers named g() and k(). The fragments should use the standard Volley request queue, JSON request and callback types, and call plain fragment accessors. Fetching behaviour should stay the same.

Today InfoFragment's scheduled run() decodes the URLs and then checks g() before firing any request. If that is non-null, it lazily creates queue from the constructor context via AdsHelper.createRequestQueue and adds a MatchInfoRequest. It then builds a second URL from urlPrefix, LiveActivity.dataPath and urlSuffix, lazily creates queue1 through AdsHelper.createRequestQueue(k()), and adds a JsonRequest with method 0 and a null body. From their use, g() acts like getActivity() and k() like getContext(). The names say nothing, so I want the real fragment accessors. I replace the wrapper types with Volley: Volley.newRequestQueue, JsonObjectRequest and com.android.volley.RequestQueue.

I could keep the wrappers and only rename them, but they add nothing beyond Volley, and other fragments (SeriesTeamFragment, TeamFragment, dommyFrgamet, TeamMatchFragment) are moving to Volley at the same time. I keep the lazy, once-per-instance queue creation and the separate queue and queue1, so reuse across runs does not change. One edge case is that getContext() can be null after detach. Guarding on getActivity() first probably covers it, as before.

MatchInfoRequest, UrlSuccessListener, UrlErrorListener and the MatchInfo listeners stay in the unnamed package. They still need a look: they must now extend or implement Volley's Request, Response.Listener and Response.ErrorListener, taking VolleyError, or the code won't compile. Once no caller remains, the unused wrapper classes can probably be removed. A test should check that each queue is built only once over repeated runs, and that no request goes out when the fragment is detached.